Settings declared in the common and LGS settings holders are only known to the settings system once something first touches their class. Until then they do not appear among registered settings and may miss their persisted values. All of them should be registered and initialised at startup.

During startup the listener calls Settings.init right after the event log is ready. Individual Setting objects register themselves from their constructors. The ones declared in CommonSettings and LGSSettings are probably static fields, so they only come into existence when those classes load, which may be after Settings.init or never during startup. I want both holder classes pulled in by name just before Settings.init, so their settings exist when configuration is read. Importing the classes and naming them through getName keeps the reference checked by the compiler. I am relying on Settings offering a register overload that takes a class name, which I still need to confirm or add.

In the Setting constructor, Settings.register has to move after initFromSystemProperty. That way, a setting registered after init can read its persisted value immediately, and that value still wins over the system property. One side effect: system properties those settings read, such as use-ami and the API user and password, are now read when the server starts. WebAppTest therefore has to set them before starting the server rather than inside the remote API test. A test should check that a setting from each holder is registered and carries its persisted value right after startup.